In the task list, once `getData` receives no banner types or more than two, the sticky bar offset stays at 600 for good. If a later fetch returns one or two types and the banners show again, the sticky bar appears at the wrong scroll position and tab taps scroll to the wrong place. The offset should follow the most recent data.

Today `scrollThreshold` starts at 905. `getData` only ever lowers it to 600, when there is no data or the type count is not 1 or 2. It never sets it back. So a single fetch with zero or three-plus types leaves it at 600 for the fragment's lifetime. Later fetches with one or two types make the banners visible again, but the threshold, which is used both to show `stickyBar` and for `smoothScrollTo` on tab taps, still points above the banners. The fix is to reset `scrollThreshold` to 905 each time non-null data arrives, before the size check, and let the existing branch lower it when needed.

I prefer this to setting 905 separately inside the one- and two-type cases, because it keeps the default in one place. The sibling fragments get the same treatment for `pageCode` and `statCode`. The field's doc comment needs updating too. A test should load three types, then two, and assert the threshold is 905. It should also check that a null-data response still leaves it at 600.